When a promotional banner page contains a link to a user, following it should open that user's profile, with the details filled in from the server. No test checks this path today. A regression here would leave banner users stranded on the page or facing an empty profile.

BannerActivity loads the click_url into its WebView. The page can call goRoom with a user id and a second argument, and that call should start the user's zone. The existing test only checks that the WebView loads the URL and that the title text appears. Nothing checks what happens after the page hands control back to the app, so a broken intent extra or a profile that never loads would go unnoticed.

I'll add a test that builds the activity with a click_url under config("base_url") and calls goRoom(10000001, 0) directly, instead of driving JavaScript through the WebView, which Robolectric can't really execute. It then takes the next started activity via next(page) and waits until its texts contain "测试用户", the server's nickname for that id. That proves the profile is actually filled from the server, not just launched. The test needs the Activity import. Other tests in the project change at the same time. I should still check that goRoom is reachable from the test.